Callers disagree on how to get the zero gyro bias: one asks for createDefault, another for getDefault, while the class only offers zero(). The project should build with one shared name, GyroBias.Companion.getDefault(), and the nested JSON adapter should follow the same naming.

Today GyroBias exposes zero() in its companion, which returns GyroBias(0.0, 0.0, 0.0). Its nested parser is GyroBiasAdapter, a JsonAdapter<GyroBias> that collects nullable x, y and z while parsing. Its createNew() hands back a fresh GyroBiasAdapter so that state does not carry over between parses. FeatureSettings calls GyroBias.Companion.createDefault() and SensorCalibrator calls GyroBias.Companion.getDefault(). Neither name matches zero(), so those call sites cannot resolve.

I will rename zero() to getDefault() rather than add aliases. That gives one name for the default, and FeatureSettings moves over to it. Keeping both zero() and getDefault() would leave the drift in place. I am also renaming the adapter to Builder, and createNew() has to return Builder(). Any outside references to GyroBiasAdapter probably need updating and still need a look. In SensorCalibrator the scale fallback switches to Vector32.Companion.ones(), so Vector32's companion needs checking for that name. Tests should pin that getDefault() gives zeros on all three axes, and that createNew() returns a separate Builder whose fields start out null.